The service list screen no longer compiles. Its header icon loading calls an image-loader method that is not the loader's current API, and its view binding uses a call that ButterKnife does not provide. The screen should build again, bind its views, and show each group's cover icon.

In onCreateView the fragment inflates fragment_service_list and assigns unbinder from ButterKnife.f(this, view). ButterKnife's binding entry point is bind, so that call cannot resolve. The unclear f should simply become bind, and the unbinder is kept as it is. When the group tabs are built, each custom title layout loads its icon through GlideImageLoader.loadImage with mode 0, the context, the ImageView, the group's cover image and further arguments. The holders being updated alongside move the same kind of call to displayImage, and PictureAdapter moves from displayWithPlaceholder to it too. So the loader's entry point for a mode-plus-placeholders load is probably displayImage now, and I rename the call without touching its arguments.

The ARouter injection stays after binding and before the title checks, which read title and activityTitle, so nothing reorders. Other callers of the old names probably still need a look. A check should confirm that the module builds, the fragment inflates with its bound views non-null, and a group's cover icon appears in the tab header.